When a card is digitized into the wallet, the app first registers with the token platform. If that registration fails, either because the platform reports an error, the SDK isn't initialized, or a provider exception is thrown, the provisioning flow simply stops. The caller waiting on the provisioning result is never told anything, so the UI can hang on a spinner with no error. Registration failures during card provisioning should report a negative result to the provisioning caller. Existing callers of the registration routine that don't care about failures should keep working unchanged.

Right now registerInWallet branches in three ways. If the platform is already registered, it sets the default contactless card and runs the optional callback. Otherwise it either registers with the stored push token through StoredTokenRegisterListener, or fetches a ccId and registers through registerWithFcmToken and FcmTokenRegisterListener. Both listeners' onFailure bodies only build a message string, and that string isn't used anywhere. The catch for NotInitializedException is empty, and the ProviderException catch does the same string building. The comment even says that on NotInitializedException the callback is never invoked. So every failure path ends silently.

That matters most in the provisioning path. It installs setProvisionListener(context, function) and then calls registerInWallet with a lambda that starts initializeDigitization. Here function is the provisioning result callback, and it takes a Boolean. If registration fails, initializeDigitization never runs, the provision listener never fires, and function is never called. The root cause is that registerInWallet has no channel for failures. It only knows how to signal success.

I'll add an optional failure parameter of type ((Boolean) -> Unit)? to registerInWallet and thread it through registerWithFcmToken into both listener constructors. Each failure site, meaning both onFailure overrides and both catch blocks, will call the reportFailure helper with it. I still need to check that this helper invokes the callback with false and tolerates null, because the comment I'm writing promises that false reaches failure. I'm putting failure before function in the parameter list and giving it a null default. That way the existing trailing-lambda call style, such as registerInWallet(context) { … }, still compiles and behaves the same for every caller that doesn't pass failure. In the provisioning call I'll pass it by name as failure = function. I considered reusing the provisioning callback inside the success lambda or changing function's type to carry a result. Both would touch every caller and mix the "registered, continue" signal with the final provisioning outcome, which stays the provision listener's job.

Edge cases. The already-registered branch never calls failure, which is correct. On success only function runs, and on failure only failure runs. Neither listener nor catch should fire both, and none should fire failure twice. A NotInitializedException thrown synchronously from isRegistered is caught before any listener exists, so there is no double report there. I'm leaving the unused message expressions in onFailure as they are. If provideCcId never calls back, failure is still never reported. That is outside this change, but it's worth a look.

Nothing else has to change: the new parameter is defaulted, and the only caller I'm updating is the provisioning one. The updated comment in registerInWallet should say that failed registration, NotInitializedException and ProviderException each give false to failure and skip the callback.

Tests should stub MeaTokenPlatform for each path:
- register triggers onFailure on the stored-token listener and, separately, on the FCM-token listener. failure gets false exactly once and function is not invoked.
- isRegistered throws NotInitializedException, and separately register throws ProviderException. Both produce failure(false).
- Registration succeeds. function runs and failure is untouched.
- Already registered. function runs and failure is untouched.
- Calling registerInWallet without failure still works without crashing on any failure path.